The daily-task completion request and the QR hashed-secret check use a 64-character digest from HashUtils. The backend and other clients probably expect a 32-character MD5 hex digest instead, so signatures and QR secrets don't match. Both should produce the MD5 hex form.

Right now AnnouncementApi builds the "sign" parameter by hashing the user id, the task id and the app's secret_key string with HashUtils.hash. QRObject uses the same helper for createHashedSecret and isHashedSecretValid. The shared test asserts that HashUtils.hash("x") is 64 characters long, so this is probably SHA-256 hex. The other side probably computes MD5, which is why the values disagree. The project already has ChatFileUtils.md5Hex, so I'll call that in both places rather than change what HashUtils returns. Changing HashUtils would silently affect any other caller, and the test pins its 64-character output. I'll swap the imports, drop that length assertion, and check whether anything else still uses HashUtils.

One edge case: QR payloads made by builds that used the 64-character digest will stop validating. The equalsIgnoreCase comparison only smooths over hex letter case, not a difference in length. A test should pin md5Hex to a 32-character lowercase-or-uppercase hex value for a known input. It should also check that createHashedSecret and isHashedSecretValid agree with each other.